The URL helper that checks a request URL against a configured domain list is called `matches`, which hides what its result means. At the call sites it is hard to tell at a glance that it decides whether a URL is permitted. I want a name that states that intent, used the same way everywhere, with no change in behaviour.

Today `WebRequestFilter` calls `UrlPatternMatcher.matches(url, securityDomains)` to decide whether a WebView request goes ahead. This happens right after the `blockWebViewRequest` early return. For https URLs with pinned certificates, it calls `matches` again against `getDomainExceptions()` before building the HEAD request through `NetworkConnectorBuilder`. The logic is fine; the problem is the name. `matches` reads like a plain pattern test, so anyone reading these branches has to look inside the helper to learn that a true result means "let it through". I'm renaming it to `isUrlAllowed` rather than adding a wrapper or alias, because keeping both names would leave two spellings of one check.

A straight rename breaks compilation at every caller. `SecureWebViewClient` uses the helper in its SSL error handling and needs the same update, and other callers probably exist and still need a look. In the same pass I'm renaming the verifier listener callback `onVerificationFailed` to `handleFailure`, so every implementer of `SecurityVerifierListener` has to follow. Tests should pin down that results are unchanged. The same URLs are accepted or rejected against both the security domains and the pinning exceptions. The blocked-request path still reports and returns false before any lookup.